On some detail screens, tapping the second photo of a grid opens the image preview at the first picture, so its counter reads "1/2" instead of "2/2". The preview should start at the photo that was tapped on every screen, and tests should confirm it.

In the warn event test, tapping the second photo in `fbImageRecyclerView` already expects the preview counter to read "2/2". It gets there by taking the latest `ShadowDialog`, finding `android.R.id.content`, taking the root's first child, and reading the `TextView` at child index 1. The push message test does the same digging but currently pins "1/2" after tapping position 1, which encodes the wrong starting picture rather than catching it. The push allocation screen only checks that a dialog is showing.

I'll move that lookup into a shared `previewCounter()` in `AppTestBase`. Every test can then state the tapped-photo expectation the same way, and the layout assumption (counter at child 1 of the dialog root) lives in one place if the preview view changes. This test switches to the helper with the same "2/2" expectation. The push test changes to "2/2". The allocation test gets a second picture so tapping index 1 can tell the tapped photo apart from the first one. I still need to check where the preview's start index is set on those screens.